Typing the amount with Myanmar digits in this screen does not work: the input is wiped or ignored instead of being grouped. On devices with a non-English locale the grouping can also come out in unexpected separators or digits. The amount should always show ASCII digits grouped with commas, e.g. "50,000".

Right now `afterTextChanged` strips everything matching `[^\d]` before calling `Utils.myanmarToEnglish`. Java's `\d` only matches ASCII 0–9 by default, so Myanmar digits are thrown away before they can be converted. A purely Myanmar input becomes empty, and `TextUtils.isEmpty` leaves the amount unchanged. The fix is to swap the order: convert Myanmar digits to English first, then strip the non-digits.

The second problem is `String.format(Locale.getDefault(), "%,.0f", ...)`. Under a locale that uses other separators or native digits, the grouped text may not match what the field expects. It probably also does not survive the next round through the same watcher, since `setAmount` likely writes back to the field. Pinning `Locale.US` makes the output always ASCII digits with comma grouping. That is what the comment's "50000" becomes "50,000" example describes, so I'll update the comment to match.

A test should enter Myanmar digits and check the result is "50,000". It should also run under a non-English default locale, such as German or Myanmar, and check the output is still comma-grouped ASCII. Input with no digits at all should still leave the stored amount as it was.